The dialog helper's view-lookup accessor is being renamed, and callers across the app still use the old name `findView`. This file's gift dialog setup looks up its title image, avatar, logo and two text buttons through that old name, so it will not compile against the updated dialog class. It needs to move to the new accessor, `getView`, with behaviour unchanged. Otherwise the module breaks the build.

In TemporaryInputView, the gift dialog code pulls five child views out of giftDialog by resource id from com.cyvano.widght.R: iv_title, civ_image, iv_logo, common_textview2 and common_textview3. It casts each one to ImageView, RoundedImageView or TextView, then loads the logo and avatar images into them. The dialog class now exposes the lookup as getView instead of findView. The same rename shows up in the Kotlin callers: SellSubmitFragment, TUIC2CChatFragment, RegionActivity, TUIForwardChatActivity and MomentsDetailsActivity. I am not adding a deprecated findView alias on the dialog class, because every caller moves at once and keeping two names would just invite drift.

The edit here is purely mechanical. I swap the method name on those five lookups and keep the same ids and the same casts, so the loading and click wiring after them stays as it is. Kotlin callers such as TUIC2CChatFragment, RegionActivity and MomentsDetailsActivity use the generic form getView<T>, while this Java file keeps explicit casts. That is fine as long as getView still returns something castable from Java, which I should confirm in the dialog class. I still need to search the rest of the project for any remaining findView calls on this dialog type. No new test logic is needed. Compiling every module plus a quick open of the gift dialog, checking that the avatar and logo render, should be enough.